The search history screen and several list screens use a list adapter through single-letter names such as d_2, a(...) and c(). From these names a reader cannot tell whether a call registers a row binder, replaces the item list or triggers a refresh. That makes the code hard to review and easy to misuse. The screens should call the multi-type adapter library through its readable public API, with no change in behaviour: the same rows, binders and refreshes as today.

Today SearchHistoryFragment holds its adapter as a d_2 and drives it through overloaded calls. It calls a(Class, binder) to map History, SearchRankData and SearchCategory rows to their binders. It calls a(items) in onCreate to hand over the item list, after registerBinders and buildItems. It calls c() to refresh after the category list loads and after history is cleared. The behaviour is fine. The problem is that one name, a, does two unrelated jobs depending on its arguments, and c says nothing at all. The adapter is the MultiTypeAdapter from me.drakeet.multitype, so I will switch the import and the field type to that name. I will use register, setItems and notifyDataSetChanged, which are the library's own terms.

The main risk is the overload. Each a call has to be translated by its arguments, not by its name. A two-argument a with a class and a binder means register. A single list argument means setItems. The History registration is a long multi-line anonymous listener, which makes it the easiest place to slip, so I need to check it against the other two registrations. The order in onCreate must stay as it is: binders are registered before setItems, and the comment there depends on that. The clear-history path removes the history entries and the first item before the refresh, and only the method name changes there.

The same renaming has to happen across the other users: RankInfoAdapter's binder overrides become onBindViewHolder and onCreateViewHolder, along with SubRankFragment, MusicianDetailFragment and RecommendTagSongListFragment. Any leftover a(...) calls inside apply blocks still need a look. A test should open the search page and check that history, rank and category rows all bind to their binders. It should also check that clearing history and loading categories both refresh the list.